The standalone continue-download callback for completed downloads passes the wrong values to downloadStart: md5, download URL and app id instead of package name, ad type and total size. The install list should use this shared callback without changing what the controller receives.

Today DownloadCompleteContinueCallback reads displayInfo.downloadEventInfo as if it were a property. It then calls downloadStart with appName, md5, downloadUrl and appId.toString(), followed by versionCode and a final flag of 0 or 1. The inline object in DownloadCompleteInstallListener works differently. It calls displayInfo.downloadEventInfo() and passes appName, pkgName, adType and totalSize.toString(). I want the listener to build this callback in place of the inline object, so the callback has to match the inline version exactly. If it does not, the controller would get an md5 where it expects a package name.

I am keeping the existing early returns: when storage is null, when the event info is null, and the silent skip when downloadInterface or get() is null. I am also keeping the 0 and 1 flags unchanged. DownloadingContinueCallback has the same argument mismatch and needs the same fix. The listeners' displayInfo must stop being private so the callback can reach it. A test should check the exact argument order passed to downloadStart for both flags, and that nothing is called when storage or the event info is null.